The action confirmation popup for marches no longer builds against the reorganised network data layer. March data, target and intel records, the packet store, command sending and the timer event have all been renamed or merged elsewhere, and this view still uses the old names. I want it moved onto the current types with no change in behaviour: the same button visibility rules, the same countdown and the same attack and info actions. Closing one popup must also stop only that popup's tick updates. It must not cut off other views that listen to the same timer.

Today the view copies the selected march into a MarchSnapshot and counts down its whole-second remainingSeconds on each SECOND_TICK. When it handles a 19008 reply, it looks the target up in TargetInfoCache. Mode 0 then builds command type 93 and sends it through TargetCommandRequest. Mode 1 opens a TargetInfoDialog with the target's coordinates, type name and extra text. Button visibility depends on order.relation, order.marchType, order.operable and order.targetId. Apart from TargetInfoDialog, order.relation, order.operable and order.targetId, none of those old names exists in the reworked data layer any more. March records are now MarchData under the map package, and the timer event is TIMER_TICK, which WorldMapView also registers for. Packets are read through DataCenter.getPacket.

Most of the work is renaming. The snapshot becomes a MarchData with the same id, endpoints, detail and remainingSeconds. The marker on MarchLine is now a different label type, so the countdown source becomes getRemainingTime(). I keep the division by 1000L, so 5999 ms still truncates to 5. The order's marchType field is now type. Every visibility branch keeps its literal checks: 5 hides confirm, 2 and 4 hide confirm even when operable, and 3 and 5 hide move. The range text and the type-label switch also stay as they are. The only change in those branches is the field name.

For the 19008 lookup I take the HeroListData packet straight from DataCenter and call find(order.id) on it. That replaces a separate cache singleton and matches how the other dialogs now read their packets. The result is an InfoItem. objectId maps to itemId, typeIndex to typeId (it still indexes ItemTables.typeNameIds, so it must stay in range) and extra to label. For sending, I build a CommandExecutor with the shared reusableCommand and false, then call execute(). I still need to confirm that false means the same one-shot send as the old request. reusableCommand stays static, and each send overwrites all of its fields as before.

The subtle part is close(). The old code called unregister(SECOND_TICK), which by its shape probably removes by event type, not by listener. Now that this popup shares TIMER_TICK with the world map, removing by type could also detach the map's own tick updates. Calling deleteObserver(this) removes only this instance, since the view is an Observer. It also handles several confirm popups open at once without one closing the others' countdowns. I need to check that the bus really delegates observer removal this way.

Some edge cases stay as they are. If find returns null, nothing is sent or shown, and the popup still closes. Only 19008 is acted on, even though the buttons request 19007 as well. The cast on getPacket(19008) assumes that packet is present and of that type. If it can be absent at that moment, the call still needs a null check.

Tests should cover these points. A 19008 reply for a known order.id in mode 0 produces a command of type 93 with targetId equal to itemId and a null payload. Mode 1 looks up the type name by typeId. The visibility tables for each relation and each type value come out unchanged. A remaining time of 5999 ms becomes 5 seconds. After one popup closes, another observer on TIMER_TICK still receives ticks.